In FieldSetter, two spots are harder to read than they should be. The field type is assigned inside an `if` condition, and the type name is kept in a one-use local before a `switch`. I want both made plainer, with exactly the same behavior, so the class is easier to follow and maintain.

In the method that dispatches on a field's type, `type` is declared final and left unassigned. It then gets its value inside the first condition, `List.class.isAssignableFrom(type = field.getType())`, and the later `Set` branch and the others rely on that side effect. It works, but an assignment buried in a condition is easy to misread and easy to break when someone reorders the branches. I'll initialize `type` from `field.getType()` at its declaration and leave the condition as a plain check. This keeps the variable final and keeps the order of checks the same. Inlining `field.getType()` into every branch would also work, but it repeats the call and is noisier.

In the conversion method, the local `typeName` is used only as the `switch` subject. I'll switch directly on `cls.getTypeName()`. Both edits are behavior-neutral, and the null-value early return and the case labels stay as they are. Existing tests for setting List, Set and scalar fields should pass unchanged. No new test is needed beyond confirming that they still do.